AudioServiceLauncher now takes a Context and a playlist data source, and the DI provider builds it for real instead of throwing for kind 0. The consent test for TrackingManager still builds it with no arguments, so it no longer compiles. It needs to build a launcher the new way.

The test's helper builds a TrackingManager from a store, a proxy ContentItem, a NoOpDownloadRepository, a PlayerStateHolder and an AudioServiceLauncher made with the no-argument constructor, then runs the manager against a MutableSharedFlow with runBlocking. The launcher now requires a Context and an ItemStore, and both are checked for null. The constructor also sets up a playback flow from the media browser connection on the main dispatcher's immediate variant. So the test has to pass non-null values for both.

For the context, I use RuntimeEnvironment.getApplication(), which the test's runtime probably provides. For the ItemStore, I follow the pattern the test already uses for ContentItem: a dynamic proxy that returns null from every method. I name the type fully as app.playlist6.ItemStore so I don't have to add an import. A test should show that the manager still builds and runs with a launcher made this way. I still need to check that the constructor's shared flow doesn't call into the proxy store during setup in a way that breaks the test.